Two problems show up on the device screen. First, leaving the screen does not stop its once-a-second clock. Each visit leaves another background thread ticking and posting UI updates after the screen is gone. Second, programs of ten blocks or more break at block ten. After block 9 the request for the next block goes out with the wrong first byte, so longer programs cannot be transferred. Both should behave correctly.

Right now startClock creates a thread, starts it, and keeps no reference to it. The comment says the loop ends when the thread is interrupted, but nothing ever interrupts it, and onDestroy only calls super. I'll store the thread in a field when it starts and interrupt it in onDestroy before calling super. That is simpler than a volatile stop flag, because the loop already treats interruption as its exit. One edge case needs a look: onDestroy now assumes startClock has already run. If it has not, the field is null and the interrupt call fails, so I should check whether any path can destroy the activity before the clock starts. A test can count the live clock threads, destroy the screen, and wait for the count to drop by one.

The block request builds a hex string from SeqTerm + 1 with "%02d". That formats the number in decimal. For 10, the string becomes "10", which decodes to byte 0x10 (sixteen) instead of 10. Formatting with "%02x" fixes it. The test should answer a block-9 read and expect the bytes {10, 0, 0, 0, 0}.